The edit-request screen never lets go of the Request it loads. It opens a Realm instance that is never closed, and it keeps reacting to changes in that Request after the screen is destroyed. Leaving the screen should release both, so nothing leaks or fires late.

Today onCreate injects the arguments, opens Realm.getDefaultInstance() into a local, and calls findFirstAsync for the Request with requestId. It attaches this fragment as a change listener on the result and keeps no reference to either. That leaves nothing for teardown to use. The Realm is never closed, and onChange keeps filling the form for as long as the result lives, even after the fragment is gone. The fix is to keep the Realm and the async Request as lateinit properties. Then onDestroy can remove the listener and close the Realm.

I pair the teardown with onCreate rather than with view callbacks, because the query and the listener start in onCreate. Removing the listener before close matters, since removing a listener from an object whose Realm is already closed throws. The lateinit properties are safe in onDestroy only if onCreate always runs first, and it does. The comment should now say that onChange overwrites edits only until the fragment is destroyed. A test should destroy the fragment, change the Request, and confirm the form is not refilled. It should also confirm that the Realm instance is closed.